Every time the download content observer fires, the service starts one more repeating progress refresh. Under many change notifications these pile up and do redundant work. They also keep running after the service is destroyed. Progress polling should run at most once, and it should stop when the service goes away.

Right now onChange calls scheduleAtFixedRate(progressRunnable, 0, 2, TimeUnit.SECONDS) on every notification. The download content URI probably changes many times per download, so each call adds another periodic task on the single-thread scheduler. The runnables stack up and the progress update runs many times every two seconds. Also, onDestroy only unregisters the broadcast and the observer. It never shuts the executor down, so the periodic work outlives the service.

I'll add a progressScheduled flag on the observer so only the first onChange schedules the task. I'll also check scheduledExecutorService.isShutdown() first, because scheduling on a shut-down executor throws RejectedExecutionException. In onDestroy I'll call close(), which probably shuts the executor down; I still need to confirm what close() does. I'm skipping storing the ScheduledFuture and cancelling it, since shutting the executor covers that.

A test should check that many onChange calls produce a single periodic task. It should also check that onChange after destroy doesn't throw.